The transfer screens do not agree on what to call the transfer state they share. The base fragment calls it `viewModel`, while its subclasses use other names for it and also declare their own `viewModel`. I want one clear name that every screen can use, without clashing with a screen's own view model.

Today `TransferBaseFragment` exposes the `TransferDetailsViewModel` as `protected val viewModel`, scoped to `transfer_nav_graph` through `navGraphViewModels`. The subclasses are out of step with that. `TransferAmountFragment` reads `baseViewModel`. `TransferCustomerReferenceFragment` reads `transferDetailsViewModel` and also overrides `viewModel` with its own `CustomerReferenceViewModel`. `TransferRecipientFragment` and `GiniFragment` use `viewModel` for the shared model. A single generic `viewModel` in the base class collides with the view model each screen owns. So I am renaming the shared one to `transferViewModel` and making it `internal`, which leaves each screen free to declare its own `viewModel`.

The other screens move to the same naming: `transferModel`, `resetTransferModel` and `getLoadingLiveData`. In `updateNavigationIcon` I switch to `getToolbar()`, which probably matches how the base navigation fragment now exposes the toolbar; I need to check that. The nav-graph scoping and the factory stay exactly as they are, so every fragment in the graph still shares one instance. A test should pin down that an edit from one screen, such as the customer reference, shows up when the amount screen reads the shared model.